The news slider holder calls slider setup by a name that the shared holder base no longer uses. It also declares its placeholder image under a property name that says nothing about placeholders. Both need to line up with the common base class so the holder builds and shows the slider placeholder again.

Right now NewsSliderHolder2 calls setupSlider in its init block, passing the RecyclerView it finds by ViewIds.news_slider_container and a SliderItemFactory built from the weak listener reference. Its slider item holder overrides onTapDetail to give R.drawable.slider_image_placeholder. That name suggests tap behaviour, but the value is a placeholder drawable. NewsCategorySliderHolder is being moved to setupAdapter(recyclerView, factory) and to a placeholderId property on NewsItemHolder. This holder has to follow the same contract, or its overrides and calls stop matching the base.

I am only renaming the call and the property. The one-time setup in init stays as it is, with bind still refreshing just the data and title. The value stays the large slider placeholder drawable. I will still check that the base class actually declares setupAdapter with this argument order and an open placeholderId of type Int. A test should confirm that slider items show slider_image_placeholder while the image loads, and that the adapter is attached once rather than on every bind.